When the book store agreement text is short enough to fit on screen without scrolling, the confirm button never becomes usable, so the user is stuck and cannot accept. The button should also unlock when the whole text is already visible.

Right now the fragment attaches a View.OnScrollChangeListener to the NestedScrollView with id scroll_view. Each time it fires, it checks canScrollVertically(1). Once that returns false, meaning the end has been reached, it runs the enabling steps and sets up the click handling that ends in activity?.onBackPressed(). The catch is that the listener only runs on a scroll change. If the text fits in the viewport, the user never scrolls, nothing fires, and the button stays locked.

I'll store the listener in a local value, register it as before, and call it once myself. That call has to wait until the view is laid out, because canScrollVertically is only meaningful after layout, so I post it to the view. The fragment's view may be torn down before the posted action runs, which would make requireView() throw. To avoid that, I guard on getView() != null. The listener already repeats its steps on every scroll event, so one extra call is harmless. A test should check that the button is enabled for short text without any scrolling, still disabled for long text until it is scrolled, and that leaving quickly doesn't crash.